In the search screen's initView, and in several other activities and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant noise that the IDE flags. I want them gone so the view-binding code is shorter and easier to read, with behaviour unchanged.

Right now initView in PerComSearchActivity casts each lookup except eyes_name by hand. mEyes is cast to ImageView, mLlCancel to RelativeLayout, mAllEdt to EditText, and mHotRecy and mRecommended to RecyclerView. The eyes_name line already works without a cast, so the file is inconsistent. findViewById is generic, and Java infers the return type from the field it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime, because a type mismatch still fails with the same ClassCastException at the assignment.

I'll drop the casts rather than reach for view binding. View binding would touch layouts and build config and would be a far larger change for a cleanup. Other screens need the same sweep: ModifyIdentFragment (including the dia.findViewById in its dialog), MediaAllSearchActivity, CoorLabelSearchActivity, RealNameActivity, and probably more. Any now-unused imports should be checked. No new test is needed beyond compiling and a quick launch of each screen.